The history consumers copy the `viewModel` field into a local alias before using it. Some also run redundant `this$0` null checks. This adds noise without changing behaviour. I'd like them to read the field directly so they are easier to follow, with the same results posted in the same order.

In `HistoryLoadedConsumer.accept`, the code assigns `this.viewModel` to a local `historyViewModel`. It then goes through that local to post the data/stats pair to `getHistoryData()`, the periods to `getPeriods()`, and the period from `getParams()` to `getSelectedPeriodId()`. The alias adds nothing because it always equals the field, so I'll use `viewModel` directly. I'll keep the `historyData` local, since it just holds the LiveData the pair is posted to. The order of the three `setValue` calls stays the same, the data and stats still go out as one `Pair`, and `getParams()` is still assumed non-null.

The same pattern runs through the sibling consumers and listeners, so I'll clean them up the same way. Where a class also calls `Intrinsics.checkNotNullParameter` on the alias, I'll drop that too. This is only safe if `viewModel` is always assigned in the constructor, and I still need to check each one. Existing tests should confirm that the posted values and their order don't change.